The green-screen audio configuration for each live-room slot is still read and saved through `LocalCache` from `app.base.common.cache`. Other parts of the app are moving onto `ACache`. Saved audio settings should go through the same cache as the rest of the app, so reading and writing a slot keeps working the same way under one cache.

In `GreenScreenAudioBean`, `readInfo` looks up a JSONObject under `AUDIO_CONFIG_LIVE_KEY` formatted with the config index. The save path writes the built JSON string back under that same key. Both calls go through `LocalCache.getInstance(context)`. The sibling `GreenScreenBgBean` does the same for `BG_CONFIG_LIVE_KEY` and is being moved to `ACache` at the same time, so this class should follow. Otherwise audio and background settings would live in two different caches.

The narrowest fix is to change the import to `app.cache.ACache` and replace the two `getInstance` calls. The key format, the JSON fields and the try/catch around the save all stay as they are. This relies on `ACache` offering `getInstance(Context)`, `getAsJSONObject` and `put(String, String)` with matching behaviour, which I still need to confirm. I also need to check whether both classes use the same underlying storage, because if they don't, values already saved would not be found. A test should save a config for some index, read it back through `readInfo`, and confirm the fields come back intact.